Today the only way to learn whether a solid library's .so file is present is a listener-based request. Callers that just want the answer right away, and have no listener, cannot ask. Let them get the library's status and file directly, while the existing listener path keeps working as before.

Right now SolidServer's request method checks that the request, its name and the listener are non-null. It then builds a SolidResponse with the group name. It looks for "lib" + name + ".so" under the app's nativeLibraryDir, marks the response DOWNLOADED when the file exists and WAIT_TO_DOWNLOAD otherwise, and hands the result to the listener. The lookup is tied to the callback, so any code that wants the answer synchronously has nothing to call. I'll move the lookup into a public static method, checkSoFilePath, that returns the response. The listener method keeps its null guard and becomes a one-line delegate. That is simpler than making callers write throwaway listeners.

Once the method is public, callers can reach it without the old guard, so a null name must not produce a path ending in "libnull.so". I'll treat a null name like a missing Context and report WAIT_TO_DOWNLOAD. A null request itself would still throw, and I have to decide whether to accept that or add a guard. Tests should pin four cases: an existing file gives DOWNLOADED, a missing file gives WAIT_TO_DOWNLOAD, a null name gives WAIT_TO_DOWNLOAD, and the listener still receives the same response as before.